Request codes for HTTP calls are written as bare numbers such as 216 in each screen, and the same number must match between the call and the requestSuccess switch. Those numbers should live in one shared, named place so screens agree and collisions are easy to see.

Right now NoticeDetailActivity marks one notice as read by passing the literal 216 to HttpManager.havaRead, with the "ids" parameter set to this notice's id, and its requestSuccess matches the same literal in a case label. MineMessageActivity uses 216 as well for its "markAll" call, and it uses 214 for the notice list. Nothing ties these numbers together, so a typo or a clash between screens would silently send a reply to the wrong branch. I'll give the code a name in the shared ApiConstant class and use that name at both the call site and the case label.

The name has to be a compile-time constant, probably a static final int, or the switch won't compile. Its value should probably stay 216, so that routing is unchanged for anything else that still checks the number. I'll do the same across the other screens: the notice list, bank lists, city list, goods detail, prize list and update check. Some of their comments still quote the old numbers and are worth a look. A test should pin down that a havaRead reply still reaches the 1000-code branch.